The score event challenge never starts in the Words3 app. Score events are not registered for experiment arrivals and are not initialized at startup, so scoring moves never count toward them and their rewards are never granted. Users should be able to progress and earn those rewards the way they already do for weekly and event challenges.

Today the Words3 component hands out the event challenge manager by delegating to `words2DxComponent.provideEventChallengeManager()`. It exposes nothing for the score event manager, even though the event carousel presenters read that one. So `Words3UXActivity` can register and initialize only the weekly and event managers. The score event manager is never initialized and never hears `EOS_ASSIGN_SUCCEEDED`. I'll add `provideScoreEventChallengeManager()` on `DaggerWords3DxComponent`. It casts `words2DxComponent` to `DaggerWords2DxComponent` and calls its static `scoreEventChallengeManagerProvider(...).get()`, then casts the result to `ScoreEventChallengeManager`. The Words2 component probably exposes no interface method for this, so reusing its provider keeps the same instance that the presenters read. Building a second manager would split state. The casts will throw if the Words2 component is ever some other implementation, so that needs a look.

The activity then casts `component` to `DaggerWords3DxComponent`, adds the manager to the registration loop and initializes it. A Robolectric test with `wwf2_events` set to master_on and eligible language "en" should pin the behaviour down. The score should start at 0 and read 100 after a 100-point move. The first goal should be NEWLY_COMPLETED, and three SCORE_EVENT claimables should be granted.